The gift resource override no longer compiles. The shared resource contracts it implements now expose their values, such as the multi-send background and fan, the bottom operation icon, and the bubble animation digits and background, as read-only properties, not getter methods. This class needs to match them so the module builds again and keeps supplying the same drawables and orange number sets.

LrGiftResourceImpl extends DefaultGiftResourceImpl and overrides getter functions: getSendMultiViewBg, getSendMultiViewFan, getBottomOperationOuterIcon, getBubbleAnimNumbersLevelLow, getBubbleAnimNumbersLevelHigh and getBubbleAnimBg. The base contracts have moved to Kotlin properties. The comment, link and exit resource impls and the orange NumResource classes are being moved to properties in the same way. Once that happens, these function overrides no longer override anything. In Kotlin a `get`-prefixed function cannot override a property, so each one has to become an `override val` with a getter. Its name is the property name: sendMultiViewBg, bubbleAnimNumbersLevelLow, and so on.

I keep explicit `get()` bodies rather than backing values so each access still returns what it returns today. The two NumResource getters still hand back the lazily created lrOrangeLowResource and lrOrangeHighResource, so laziness is unchanged. The drawable ids also stay the same. Any Kotlin callers that still call these as functions probably need updating; Java callers keep the getter names. A test should check that each property still resolves to the same drawable and orange number resource.